Several screens keep their handle to the "record" preferences in a field literally named SharedPreferences, the same as the Android type. In FillMoreActivity, SubmitEvidenceFragment, InformSuccessActivity and FastInformActivity, code like SharedPreferences.getString(...) or SharedPreferences.Editor reads as a static call on the class, not as a use of the stored draft/result. That makes these screens hard to read and easy to get wrong. The fields should have a clear, consistent name that says they hold the "record" store. The keys, defaults, commit timing and clearing must behave exactly as they do now.

Today FillMoreActivity declares a field called SharedPreferences next to mSharedPreferences and sharedPreferences. In initview it assigns getSharedPreferences("record", MODE_PRIVATE) to that field and takes caseEditor from it. LoadText then fills the form fields from keys such as byreportPersonName, reportPersonName, reportPersonMobile and recordContents. The same pattern appears in three other places. InformSuccessActivity reads "name" and "id" and clears the store on img_back. SubmitEvidenceFragment also names its editor Editor, the same as the nested type. FastInformActivity sits beside a separate sharedPreferences field for "file".

The cause is naming only. A field that shadows its own type makes every use ambiguous to a reader. The clearest case is InformSuccessActivity, where "SharedPreferences.Editor editor = SharedPreferences.edit()" mixes the type and the field in one line. I will rename the field to recordPreferences everywhere, because that says which named store it wraps. In the fragment, the Editor field becomes caseEditor, so it matches the name the activities already use for the editor of the same store. I considered merging the three preference fields in FillMoreActivity, but they point at different stores ("record", "login", "file"), so only the misleading name changes.

Behaviour has to stay the same. The LoadText defaults stay as they are: an empty string for most keys, and the current text of the reporter name and mobile fields for those two. InformSuccessActivity keeps its "null" and "1" fallbacks. The fragment still writes "name" and "id" through commit(). InformSuccessActivity still clears the whole store, draft included, only from img_back. I also need to check for any other uses of the old field name in these classes so the build does not break, and for any other classes that still use the shadowing name, which probably should be renamed as well.

No logic moves, so a test should fix the round trip. A draft saved from FillMoreActivity should reload into the same fields. The name and id written after submission should appear on the success screen. Pressing img_back should leave the "record" store empty.